The shared JUnit rule used by the order module's Robolectric screen tests is called `JobRun`, which hides its real role: it runs a stub server for each test. The tests should refer to it under a name that says it is a server rule, so readers know what it provides.

Every screen test in the order module declares `@Rule public final JobRun server = new JobRun(FmsSession::open)` and statically imports the helper `waitFor`, and in most cases `shows`, from it. The field is already named `server`, and several tests also import `StubServer`, so the class name is the odd one out. I'm renaming it to `ServerRule` in `com.vallevel.oa`. I'm not adding an alias or a deprecated subclass, because every caller is a test I can update at the same time.

The rule itself has to be renamed, probably in another module. After that, each test updates its class import and its static imports of `shows`/`waitFor`. Some files import only `waitFor`. The constructor still takes `FmsSession::open`, and the rule behaves as before. The check is that the whole test suite compiles and passes unchanged. I still need to search for any leftover `JobRun` reference in the files I haven't opened yet.